The live scores screen has two problems. First, live match minutes tick up twice as fast as real time: between stream updates, a match's minute counter advances every 30 seconds instead of every minute. Second, the "no match found" alert pops up even when the live scores page is not the page currently shown in the pager. The clock should follow real minutes, and the alert should appear only on the page the user is actually looking at.

Right now startUpdateTimer posts updateRemainingTimeRunnable with a 30000 ms delay. Each run adds one to every live match's minute and then reschedules itself, so a displayed minute passes in half a real minute. The stream updates carry only status and score, so they never pull the minute back into line. The fix is to change that delay to 60000 and rewrite the doc comment so it says "every minute". It should also note that the stream gives status and score only, which is why the ticker exists at all. I'll keep the self-rescheduling design.

For the empty result, the code calls requireActivity().showAlert whenever data is empty. A pager probably keeps neighbour pages alive, so an off-screen instance can receive an empty day and still raise the dialog. I'll guard only the alert with userVisibleHint and leave the rest of the empty-data handling as it is. The alert's OK runs switchListener, so an off-screen page would otherwise also reset a switch the user never touched.

Tests should check two things. Idling the main looper for 60 seconds should advance a live row's minute by exactly one. The no-match message should appear only on its own page.